When a message list refreshes after a message is marked as read (the type 2 refresh), the list jumps back to the top. This loses the user's place in a long list. The list should keep its scroll position through that refresh.

Right now MsgListCtrl copies msgList into temp and creates a new MsgAdapter over it. Every time, it also installs a fresh LinearLayoutManager on binding.rc and calls setAdapter. A brand-new layout manager starts at position zero, so every rebuild scrolls to the top. That is fine for a first load, but it is wrong for the type 2 path. That path probably runs after reqYD flips isRead and the data has to be redrawn with the user still in the middle of the list.

The fix I am choosing is to capture the current layout manager's state with onSaveInstanceState before it is replaced. Only type 2 does this, and only when a layout manager exists. After setAdapter, I restore that state into the new manager. This keeps the rest of the method as it is, and I avoid reworking it to reuse the adapter and call notifyDataSetChanged. That would mean untangling how the click listener and temp are wired. Other types still reset to the top as before.

The null checks cover the very first build, when there is no layout manager yet. A test should scroll down, trigger the type 2 refresh, and check that the first visible item stays the same. It should also check that the other types still start at the top.